The plug-in manager and the configuration code log through a tracer, but each call passes a bare integer severity such as 1, 3, 4 or 6. A reader has to know the tracer's numbering to tell a warning from routine progress or a debug dump, and someone adding a new message can easily pick the wrong number. Every trace call in these classes should state its severity by a readable name. The levels that actually get emitted must stay exactly what they are today, so existing log filtering and verbosity settings keep working.

Today AbstractPlugInManager traces lifecycle progress (initialize, restart, start and stop of plug-ins, each plug-in loaded) at level 4, and a plug-in that fails to load at level 3. The configuration classes follow the same pattern. CfgTransaction, DbCfgUpdater and CfgServer use 4 for routine steps, 3 for per-item failures and 1 for lock or posting failures. DefaultPlugInCfgFactory dumps the merged property database at 6. The numbers are scattered literals with no shared meaning in the source. The usage suggests a lower number means more severe, but that is probably only implied by convention.

I want named int constants on NamedTracer: NORMAL for 4, WARNING for 3, MAJOR for 1 and DEBUG for 6. I still need to check whether any of these already exist there and what values they carry. Each literal gets swapped for its constant with no change of value. I could introduce an enum or a new level type, but that would change the trace signature and every caller. Plain int constants keep the existing trace(int, ...) API and make the change purely textual. I am deliberately not reclassifying any message in this pass. That includes CfgServer tracing a successful defaults load at the warning level. Doing this faithfully means every mapping has to follow the old number, not my opinion of the message.

Some comments still speak of "level 3" or "verbose level 6". They stay accurate as long as the values are unchanged, though they may be worth rewording later. Other files in the project probably use the same literals and should get the same treatment. A test should pin each constant to its old number, so output is byte-for-byte identical. For example, a failing plug-in load should still be traced at 3 and a successful one at 4.